The calculator dialog test only uses the proportion screen's field "a", whose title is a single letter. That cannot show whether the dialog is titled with the field's full, readable name. The test should use a descriptively labelled field and check that title.

Today the test starts the proportion screen via start(2000, 2080), types 1.5 into aInput, clicks it, and checks that the newest fragment, a CalculatorDialog, has the title "a". It then presses multiply, 4 and equals. A one-letter title is weak evidence. It would pass whether the title comes from a real label or from some short key, so the naming part of the behaviour is barely pinned.

I am moving the test to the length converter, which the comment names and which I start with start(1000, 1010). I use the km input and expect the title "Kilometres (km)". That string is long and clearly human-facing, so a match means the dialog takes the field's display name. The input value, the key presses and the idle() step stay the same, so the check that the result goes back into the opening field is otherwise unchanged. Any later assertions on `a` still refer to the same local variable. I also rename the test method so it states both things it verifies. No production code needs to change. I still need to confirm that "Kilometres (km)" is exactly the km field's label in the resources.